The paging transforms in MultiSuspendLambda, cases 0 and 1, do not compile. They build the mapped PagingData with a Kotlin default-argument calling form that Java source cannot use. They should build and still produce a PagingData that wraps only the flow, keeps the ui and hint receivers, and has no cached page event.

Both branches wrap the transformed flow in a new uj.r_2 and build a PagingData from it. They pass the receivers from getUiReceiver$paging_common and getHintReceiver$paging_common unchanged. The call ends with null, 8, null. That is the bitmask-and-marker form of a Kotlin constructor with default parameters. Java source cannot resolve it, so javac rejects the file. The mask 8 means only the fourth parameter was being defaulted. I will pass that argument explicitly and keep the first three as they are. It is probably the cached-page-event supplier, a Function0 whose default returns null, so `() -> null` keeps the same meaning. I still need to check PagingData's signature to confirm the type and that the default really yields null.

I can't add @JvmOverloads to a library class. Calling some other factory could also change how the flow is wrapped, so the explicit lambda is the smallest fix. Since Function0 is a single-method interface, the Java lambda targets it directly. A test should show that the mapped PagingData in both branches keeps the original ui and hint receivers and reports no cached event.